The sales room screens choose their titles by comparing `optionSelected` against the bare numbers 1 and 2. The detail fragment and the nearest interactor decide what to show and load the same way, with 0 as well. The numbers hide what each option means and can drift out of step with where the options are defined. Each check should name the option it tests.

In this fragment, `when(dataFlow.optionSelected)` maps 1 to `R.string.service_center` and 2 to `R.string.spare_parts`, and any other value falls back to `R.string.sales_room`. The same numbers are spelled out in SalesRoomByCityFragment, SalesRoomServiceFragment and SalesRoomDetailFragment. SalesRoomNearestInteractor uses them too: 0 loads the sales room list, and 1 and 2 load the Nissan list and filter on `serviceCenter` or `spareParts`. `NissanNetworkMainPresenter` already declares companion constants for these options, so I'll import `SERVICES_CENTER_OPTION` and `SPARE_PARTS_OPTION` from there rather than define new local constants or an enum. That keeps one source of truth without touching the type of `optionSelected`.

The behaviour must not change. The constants probably hold 1 and 2, and `SALES_ROOM_OPTION` probably holds 0, but I still need to check their values. The `else` branch stays, so unknown values still show the sales room title. A test should check that each option still gives the same title, that the detail screen still shows the same buttons, and that the interactor still loads and filters the same way.